Preference keys such as "onlineUpdateTime" and "firstTimeUsed" are typed as string literals at each call site into the preferences helper, so a typo could silently split data. The preferences file is also opened with a bare 0 mode. Callers should share named keys, and the mode should be explicit.

Right now saveString and getString2 both open PREFS_NAME with a literal 0 as the mode. Callers pass raw strings for the key: UpgradeController writes "onlineUpdateTime", and ReportInfoCollector reads "firstTimeUsed" and "onlineUpdateTime". Nothing ties the writer and the readers together. A one-letter slip would compile fine, and the report would just get "", because getString2 turns a missing key into an empty string.

I'll give the helper named key constants, KEY_ONLINE_UPDATE_TIME and KEY_FIRST_USED, and switch the call sites to use them. The constant values must equal the current literals, or data already stored on devices becomes unreachable. Replacing 0 with Context.MODE_PRIVATE keeps the same value and only makes the intent readable. I still need to check where "firstTimeUsed" is written and move that call site too. A test should save through the constant and read it back, and also read a value stored under the old literal key.